Names that start with a digit sort wrongly once their digits add up to a large number. File names like "2024-01-01 12.00.00 a" (dates with times) end up in a scrambled order. They should sort by their digits as a number, however long that number is.

Right now parseLeadingNumber walks the whole string and folds every digit into an int, so "2024-01-01 12.00.00 a" becomes 20240101120000. That is far past what an int holds, so the value wraps silently. compare then subtracts the two ints, and that subtraction can overflow on its own as well. Together these make the sign of the result arbitrary for date-and-time names. Switching to long would only push the limit further out, since a name can carry any number of digits. I'll make parseLeadingNumber return a BigInteger and compare with compareTo instead of subtracting. That removes both overflows. The result is still an int, so callers keep working, and equal numbers still fall back to case-insensitive text order.

The test should mix a short number with several date-and-time names whose values exceed an int. "9 x" has to come first. Two names on the same day must then order by their time. A tie on the digits would go to the text fallback, so I'll keep the test values distinct.